The test suite repeats the same setup code in many test classes, in MenuSuporteTest, LembretesTest and the despesas and manutencao test bases. Each one registers a user and creates the same "Meu carro" vehicle field by field. The setup should live in one place so every test prepares its data the same way. It should also be short to read and easy to change when vehicle creation changes.

Right now `listaTodasAsNotificacoes` builds a `CadastroVeiculo` by hand: it sets the nickname "Meu carro", gasoline, species 1, brand 161, model 1140 and the user's external id, then calls `criaVeiculos` to get an int id. It passes that id to `novaNotificacaoMulta`. DespesasTestBase, LembretesTest and ManutencaoTestBase copy the same block, and several also copy the user registration. Those copies also call `registerSync` with `EnumSync.INSERT`; this test does not.

I'm replacing each copy with shared base-class helpers, `registraUsuario` and `criaVeiculo(usuario, apelido, especie, marca, modelo)`, which return a `Usuario` and a `Veiculo`. This test only needs the id, so I take `getId_veiculo()` from the result and drop the `CadastroVeiculo` import. I'm not adding a smaller helper that returns only an int, because other callers need the full `Veiculo`. One edge case: the helper probably also queues a sync insert, which this test never did before. I still need to check that the notification count assertion and the stub server calls don't change because of it. The test should still show that at least one row lands in `tb_notificacoes`.